The shared peripheral utility helpers have inconsistent names: some event builders use a "build" prefix, some string and optional helpers carry odd suffixes. Callers such as the setup-finished overlay handler must move to the renamed utilities, and the behaviour they track must not change.

Right now the setup-finished handler casts `this.presenter` to `GuideDeviceGroupPresenter` and tracks an "exit" event through `eventTracker`. It builds that event with `PeripheralUtilKt.buildOverlayEvent("SetupFinished", "exit")`, and it does so before the presenter decides whether to finish with code 12 or keep observing guide states. The utility is being renamed so its event constructors all use a `new…` prefix, alongside `newScreenViewEvent` and `newDeviceToggleEvent`. Once `buildOverlayEvent` is gone, this call site no longer compiles, so I point it at `newOverlayEvent` with the same two arguments.

I update the call in place rather than keep a forwarding alias with the old name. The other callers, such as the overlay content handler, are being moved over too, so an alias would just leave two names for one thing. The tracking order and the finish logic stay as they are. A test should check that choosing exit tracks an overlay event for "SetupFinished" with action "exit" before the finish decision runs.